The key and signature classes in the com.bumptech.glide.u package have names that say nothing about what they do: a_2, b_2, c_2, d_2 and e_2, with factory methods like c(). Anyone choosing a cache signature has to open each class to learn which one is the app-version key, the night-mode key or the empty key. I want these public classes and their factory methods to have descriptive names: ApplicationVersionSignature, AndroidResourceSignature, EmptySignature, MediaStoreSignature and ObjectKey, each with obtain() where it has a factory. The existing tests should use those names. Behaviour and disk cache keys must not change.

Today b_2.c(context) looks up a Key by package name in a static ConcurrentMap. On a miss it builds an e_2 from the version code and stores it with putIfAbsent, so callers that race end up with one shared instance. a_2.c(context) pairs that key with the uiMode masked to its night bits. d_2 holds a value, a time and a version, and turns a null value into "". e_2 wraps any object, and c_2.c() returns the empty signature. The logic is fine. The problem is the letter names for the classes, their fields and their private helpers (a, b, d, e). They make call sites like a_2.c(...) unreadable, and the test has to spell out com.bumptech.glide.u.c_2 in full.

I'll rename the classes in place rather than put readable wrapper classes over them. Wrappers would mean two public names for each concept and would leave the implementations just as opaque. The fields get real names too: TAG and PACKAGE_NAME_TO_KEY in the version signature, nightMode and applicationVersion in the resource signature, time, value and version in the media-store one, and object in ObjectKey. The helpers become getPackageInfo, getVersionCode, obtainVersionSignature and reset. In getPackageInfo the catch branch builds a message string that nothing ever uses, so I'll drop it. The method still returns null in that case.

The main risk is disk cache compatibility, so I need to keep every byte fed to updateDiskCacheKey the same. AndroidResourceSignature must still write the application version key first and then the masked uiMode as four big-endian bytes. MediaStoreSignature must still write the 12-byte buffer, the long time followed by the int version, and then the value's bytes. ObjectKey still digests toString() of the wrapped object. Its own toString already prints "ObjectKey{object=...}", so that output stays the same. The TAG value "AppVersionSignature" also keeps its text, and hashCode and equals keep the same field order and comparisons.

I also need to watch the equals checks. The instanceof tests and casts refer to the class itself, so they have to be renamed along with it, or they stop compiling. The fallback in getVersionCode without package info, the random UUID the comment describes, stays as it is.

Every caller of these classes across the project has to move to the new names, including anything that calls the test-only reset (formerly e()). c_2 becomes EmptySignature with obtain(). Its body isn't in front of me here, so I still need to look it over and make sure its singleton and its empty digest come through the rename unchanged. In this test file, the imports switch to the five new names, and the fully qualified c_2 references become a plain EmptySignature.

The existing tests already cover what matters, so they only need the new names. ApplicationVersionSignature.obtain must return the same instance on repeated calls and equal an ObjectKey of the version code string. A day configuration and a car-mode configuration that is still day must give equal keys, while a night configuration must give a different key. MediaStoreSignature must treat a null value and an empty value as equal and must react to changes in time or version. ObjectKey must compare by the wrapped string. EmptySignature.obtain must be a singleton whose digest equals the SHA-256 of no input. Those checks guard both equality and the digest bytes across the rename.